The tab indicator narrowing in our tab bars currently changes how the tabs themselves are laid out, so their widths shift. We want only the selected tab's underline to be narrowed by the given dp margin on each side, while every tab keeps its normal width and spacing.

Right now `Utils.setIndicator` hands the work to `TabLayoutUtils.setUpIndicatorWidth(tabs, marginDp, marginDp, context)`. From what I see, that helper narrows the indicator by changing the tab views themselves, which is probably why tab widths and touch areas shift. I'd rather not touch the tab views at all. `TabLayout` exposes the selected-tab indicator as a drawable. So I can convert `marginDp` to pixels with the existing `dip2px`, wrap `tabs.getTabSelectedIndicator()` in an `InsetDrawable` with that margin on the left and right and zero on top and bottom, and set it back with `setSelectedTabIndicator`.

This depends on the support library version having those indicator accessors, which I still need to confirm. If the function is called twice on the same `TabLayout`, the insets would stack, so callers should only call it once. Once nothing else uses `TabLayoutUtils`, it can probably be removed, but its other callers need a check first. A test should confirm that tab widths stay the same and that the indicator's bounds are inset by the converted margin.